In the user centre header, the account id line is built by wrapping the account in a one-element array copied with Arrays.copyOf before formatting. The result is correct, but the wrapping is needless noise. Please simplify how that id text is built without changing what it shows.

Right now UserCenterInfoObserver builds the id text by calling String.format on the R.string.id format. It passes Arrays.copyOf(new Object[]{user.getUser_account()}, 1) as the arguments. The varargs parameter receives that array as is, so the output is the same as passing user.getUser_account() directly. The copy and the array only hide that a single argument is meant. The comment next to it explains the array instead of the format's expectation. I'll pass the account straight to String.format. I'll shorten the comment so it just says the id string uses one placeholder for the account. Then java.util.Arrays has no use left in this file, so its import goes.

One edge case: if getUser_account() returns null, the formatted text would contain "null". The old call behaved the same way, because the element inside the array was null, not the array. Nothing else has to change. A test could confirm the id TextView shows the format filled with the account, the same as before.